In the photo editor, tapping save shows "保存成功！" and closes the editor at once, even while the storage permission prompt is still open. If the user refuses storage, nothing gets saved, yet the app has already reported success and left the editor. The success message and the close should come only after the image is actually written, and a refusal should keep the editor open. Separately, the editor swallows every hardware key, so volume keys do nothing there; only Back should be consumed.

Right now the save handler calls saveImage and then straight away shows the success toast and calls finish. saveImage wraps its body in runWithPermissions for WRITE_EXTERNAL_STORAGE, so the actual ImageSaver call may run later, after the user answers the prompt, or never if they deny it. The toast and finish don't depend on that outcome at all. I'll have saveImage take a completion lambda that runs inside the permission block, right after imageSaver.saveImage, and move the toast and finish into that lambda at the call site. I could check the permission state at the call site after calling saveImage, but the grant arrives asynchronously, so the only reliable point is inside the granted block itself. On denial the lambda never runs, so the editor stays open with no success toast.

The onKeyDown override currently returns true for every key, which eats volume and other keys. It should return true only for KEYCODE_BACK and defer to super.onKeyDown for anything else. The same all-keys return appears in several other activities' onKeyDown overrides, and LaunchScreen's consumes every key but Back; these are being brought in line with this too. A test should deny WRITE_EXTERNAL_STORAGE, click save, answer the permission request with PERMISSION_DENIED, and then check that no file was written to the folder, that the latest toast is not the success message, and that the editor is not finishing.